The line chart view is fragile and hard to read. It loads its dot and background images by raw numeric resource IDs, which can silently point at the wrong drawable, or at nothing, once resources are regenerated. It also carries leftover code: unused locals, a rectangle that is built and never used, and a pointless class-lookup call. One local that holds a vertical offset is named as if it were horizontal. I want the chart to draw exactly as it does now, but to resolve its images by name and to drop the dead code, so the view is safe to maintain.

Today `LineChartView` gets `dotDrawable` and the shared `cachedBitmap` through integer literals passed to `getDrawable` and `BitmapFactory.decodeResource`. Those numbers only hold as long as the resource table keeps the same order. Any new drawable can move them, and the chart would then show some other image with no build error. Sibling views such as `LineChartNewView`, `DashboardSemiCircle` and `WeekBar2` have the same habit with drawables, colours and styleable indexes, so I am cleaning them up together. In this file the fix is to import the app's `R` and use `R.drawable.img_chart_dot` and `R.drawable.img_chart_background`. I still need to confirm that those two names are the images the chart should show.

The constructor reads the display density into a local it never uses, and it calls `chartConfig.getClass()`. That call can only act as a null check, and `chartConfig` is a final field set at declaration, so it can never trigger. Both can go. `setBackgroundColor(chartConfig.backgroundColor)` and the touch listener stay. The config is built as `new ChartConfig(this, 0)`, and the second argument looks like a leftover that carries no meaning. I am moving to a one-argument `new ChartConfig(this)` here and in `LineChartNewView`. `ChartConfig` has to gain that constructor, and I need to check that nothing the `0` fed into is lost.

In the drawing method, `right` and a `Rect chartArea` are computed and never read again, so they go along with the `Rect` import. Building that `Rect` read `yLabels.length`, but the loop right after reads it too, so a null `yLabels` fails the same way with or without it. Removing it changes no behaviour. `labelOffsetX` is the width of "0" plus 10 dp, and it is only ever added to `bottom` to get each x-label's `labelY`. It is a vertical offset, so I rename it `labelOffsetY` at both call sites. The value is unchanged.

I considered going further, for example caching the `f.u` dp conversions or restructuring the two x-label loops. That would mix behaviour changes into what should be a pure cleanup. Keeping the scope tight means any visual difference points straight at the resource names, which are the only real risk here.

For verification, the project has to compile with the new `ChartConfig` constructor. A rendering check of the chart should pin down that the dot and background images match current output. It should also confirm that x-labels still sit below the baseline by the same offset, and that the background colour and touch handling work as before.